Like and comment counts are swapped in the commentary view. Whether the comment list appears is decided by the item's like total, so an item with comments but no likes shows none of them, while one with only likes gets an empty comments area. The leftover-likes figure on the like label is worked out from the comment count. Liking and commenting locally bump the wrong counter too. The commentary model also holds the same author name in four fields. Counts should match their names and the author name should live in one field.

Right now the tally loop in CommentaryList sums each item's ir.likeCount into a running likeCount, and that sum becomes the count passed to addComments, which only shows comments when it is above zero. Inside the same loop a local commentCount, read from ir.commentCount, is lowered for every "like" commentary, and whatever remains is added to the like label when the value is positive and cs.canPost is false. So the like label comes from the comment field and the comment gate comes from the like field. The comments in the code say this outright rather than hiding it.

The swap is consistent, which is why it seemed to work. On the FeedItem side, liking locally increments commentaryItem.commentCount and unliking decrements it, while adding or removing a local comment changes likeCount. Locally made changes therefore land where CommentaryList expects them. Anything the server sends, though, has likes in likeCount and comments in commentCount, so server data is read backwards. Reversing the reads in CommentaryList alone would break local likes and comments. I need to fix both sides together: FeedItem changes likeCount for likes and commentCount for comments, and CommentaryList sums ir.commentCount into a total I'll call commentTotal to gate addComments. The per-item leftover then starts from ir.likeCount and drops for each "like" entry. The CommentaryList$6 runnable renames its field and constructor argument to match, and the addComments doc comment becomes a plain comment total.

The edge cases stay as they were. The leftover still only reaches the like label when it is greater than zero and the service cannot post. It is still added to an existing map entry for that label or stored fresh. "share" entries still lower shareCount. The gate is still "greater than zero", so an item whose comment total is zero still shows no comments, which is now the correct outcome. It is worth checking that shareCount handling and the sort run afterwards are unaffected. I think they are.

In the same change I'm collapsing the author-name fields. The parser writes the authorDisplayName value into displayName, authorDisplayName, authorName and name at once, so for parsed data these fields always match. That makes it safe to keep only displayName and drop the other three from the commentary class. Readers move to displayName: the Comment and NonComment constructors, the magazine link handle in CommentaryList, the conversation thread adapter, and the contributors dialog, whose header and owner rows are built locally and set name directly. Those rows need displayName now or they render blank. I still need to look at fillFromAccount and any other code that builds a commentary by hand, to make sure it fills displayName. Any other file still reading the removed fields will fail to compile, which helps find them.

Tests should pin down a few cases. An item with a positive commentCount and zero likeCount must show its comments. An item with likes and no comments must not. For a service that cannot post, the like label should equal the existing entry plus likeCount minus the number of "like" commentaries. Toggling a like must move likeCount up and down, and adding or removing a comment must move commentCount. A parsed commentary should expose the author name through displayName, and the contributors dialog header and owner rows should show their text.